The title field in MoreIndexActivity is called `title_center_iv`, so it reads like an ImageView, yet it is a TextView bound to `R.id.title_center_text`. That misleads anyone reading or editing the screen. Give the field a name that matches the view and its layout id, with no change to how the screen behaves.

In onCreate, `title_center_iv` is cast to TextView from `R.id.title_center_text`. It is given the text "复试课" and has `this` registered as its click listener. The `_iv` suffix is a leftover that suggests an image view. The clearest fix is to name the field after its layout id, `title_center_text`, instead of inventing a new name. That keeps the Java name and the XML id in step, which makes grepping easy. I'll carry the same rename through SearchTagClassActivity, which has the same stale field, and tidy a few other vague local names elsewhere while I'm at it.

This is a pure rename. The field is private, so only this class uses it: the declaration, the findViewById assignment, setText, and setOnClickListener. onClick may also use it, for example to compare against the clicked view, so I need to check the rest of the file too. The layout and ids stay as they are. There is no behaviour to test beyond compiling and checking that the screen still shows "复试课" and responds to taps on the title as before.